Several helpers in PlayerUtils assign a freshly built value to a local variable and then return that variable on the next line. This is redundant-local noise that static analysis flags. Such methods should return the expression directly, with behaviour left exactly as it is.

In PlayerUtils, the /sdcard path conversion builds convertedUri by parsing the URI string with the first "/sdcard" swapped for the quoted external storage path. It then returns that local right away. The IP helper does the same thing: it formats the four octets of the WiFi ipAddress into ip and returns it. Neither local is reused, logged or checked, so each one only adds a name and a line. The same pattern probably appears elsewhere too, for example in GridState's toString-style formatter, and it is worth cleaning these up together.

I'm inlining the expression into the return statement rather than renaming or adding final modifiers. That keeps the evaluation order and the arguments identical, including Matcher.quoteReplacement, replaceFirst, and the shifts and masks on ipAddress. The early return for non-/sdcard paths stays untouched. Since nothing is meant to change behaviour, a test only needs to pin down the outputs: an /sdcard URI is rewritten once, and a known integer maps to the same dotted string.